Searching verses by a partial book name doesn't work. Typing "Matth" in the home search should bring up Matthew's verses, but the book-name match only succeeds when the query is the end of the English book name. A prefix or any fragment in the middle finds nothing, and the search is then treated as having no results. Book-name matching should behave like the other searched fields and match the query anywhere in the name. The same holds when a saved search is opened again from the search history.

In VerseSearcher the query is uppercased with the device locale and bound to four placeholders. Three of the LIKE clauses wrap the placeholder as '%' || ? || '%', so they are substring matches: UPPER(v.verse_en), v.book and v.verse. The UPPER(boo.book_eng_name) clause is written '%' || ?, with no trailing wildcard. It therefore only matches names that end with the query. The comment above it even records this. "Matth" matches nothing in the book-name column, even though the user plainly means Matthew.

The fix is to add the missing trailing wildcard so all four clauses share one pattern, and to drop the outdated comment. I considered a prefix-only match (? || '%'). But it would still be inconsistent with the other columns, and a fragment like "thew" should probably work too. The query string also appears in SearchHistoryDeleteQueries.searchVerse, which reruns a saved keyword. It has to change in exactly the same way, or reopening a history entry would give a different count than the original search. The locale caveat about uppercasing and the LIMIT 1000 cap stay as they are. A substring match on book names will return more rows, so a broad query may reach that cap sooner.

The test should search for "Matth" from home and check three things. The search should land in history, since only searches that found verses are kept, so the list grows by one. Its stored count should equal the number of verses in book 47 with verse_no > 1, because the verse_no>1 filter still applies. Tapping that history card should reopen a result list of the same size. The existing lanternword and candleword expectations must shift to reflect the extra history row.